Several methods in the statistical-tests dispatcher, and two helpers it calls, have names that do not match what they compute. Some methods named as hypothesis tests probably produce confidence intervals. A helper called a sign test actually runs a Wilcoxon signed-rank test. A regression slope helper is really a correlation test. A method that builds regression residuals is called pairData. Anyone reading or extending the dispatch table is misled about which function does what. The names should describe each computation accurately, and every case number and every user-visible result should stay exactly the same.

The dispatcher in StatisticalTests maps numeric cases to methods. Several of those method names contradict the work the methods do. Cases 19 and 21 call oneProportionZTest and twoProportionZTest, and those methods probably build confidence intervals for proportions. Cases 29 and 30 call pairedTTest and pooledTwoSampleTTest, which also look like interval computations. Meanwhile case 39's pooledTwoSampleTTestFromSamples is the method that actually performs the pooled test. The Wilcoxon handler prints "Wilcoxon Signed-Rank Test." but calls HypothesisTests.signTest. The method that pairs each x with its fitted value is called pairData, when it is really producing regression residuals. The handler that calls RegressionStats.testSlope is probably computing a correlation test.

The fix is a pure rename. I give each method a name that matches its output: oneProportionInterval, twoProportionInterval, pairedTInterval, pooledTInterval and regressionResiduals. The freed name pooledTwoSampleTTest goes to the method that really does the test. In the helper classes, signTest becomes oneSampleWilcoxonSignedRankTest and testSlope becomes correlationTest. I could have kept the old names and added comments or thin wrapper aliases, but that leaves the confusing names as the primary API, and the dispatch table would stay misleading. Renaming outright is cleaner. No case number or method body changes, so user-visible behaviour should be identical.

The tricky part is the swap around pooledTwoSampleTTest. The name currently belongs to the interval method at case 30 and is about to belong to the test method at case 39. I have to rename the interval method to pooledTInterval first and update case 30. Only then can pooledTwoSampleTTestFromSamples take the old name and case 39 point at it. If I get the order wrong, case 30 silently starts running the test instead of the interval. Both methods take a single Sample and read a second vector from args, so the compiler will not catch a crossed wire.

Because these are public methods, other code in the project may call them by their old names. That includes the static signTest and testSlope helpers in HypothesisTests and RegressionStats. I still need to search for remaining references and update them, or the build breaks. Any documentation or help text that mentions the old method names probably needs the same treatment. The case numbers exposed to users stay fixed, so the user-facing interface does not change.

A test should pin down that each case still produces the same output as before. In particular, case 30 must still return the pooled interval and case 39 the pooled test, and case 3 must still return the paired x/fitted data. Case 38 handles the paired Wilcoxon test and is not touched; the one-sample Wilcoxon handler now calls oneSampleWilcoxonSignedRankTest and should still give the same statistics it gave through signTest. The correlation handler's numbers should match its earlier output. Snapshotting the current results for a fixed sample before renaming and comparing afterwards is the most direct check.